When a monitoring point is opened from the search results in the monitor point list screen, the monitor viewing screen gets only the connection details. It is missing the point's id and its point data, so it cannot behave as it does when the point is opened from the normal list. Both entry paths should give the viewer the same information.

Right now the search-result path fills the bundle with fields like port, channel and hostId from monitorSearchAllBean and then starts the activity. The other way into that viewer probably also supplies an "id" and a serializable "data" payload of type MonitorPiontListBean. If so, the viewer likely expects those extras and either fails or loses features when they are missing. I'll put the existing `id` into the bundle under "id". For "data" I need a MonitorPiontListBean, but all I have is a single search bean. Rather than map its fields into a new list bean by hand, I'll serialize the search bean with GsonUtils, wrap it as a one-element array under "data", and deserialize that into MonitorPiontListBean.

This only works if the item type inside MonitorPiontListBean has JSON field names that match MonitorSearchAllBean. That still needs checking. Fields that don't match will come through as null. The receiving activity may also need adjusting to read these extras. A test should open a point from search and check that the viewer gets a non-null id and a list with exactly one item whose hostId, port and channel match the selected result.